MarketingFloorCell2 still expects the goods task result to be a FavoriteCmmdtyPicBean. The result type in the grade bean package has been replaced, so the import no longer resolves, the cell does not build, and the marketing floor can never pick up the goods it requests. The cell should compile again and refresh its goods from the current result type.

In the callback for the goods request, the cell checks that the result succeeded. It then tests result.getData() against FavoriteCmmdtyPicBean, casts to it, and reads getGoods() into an ArrayList of FloorItemGoodBean. After that, slotId decides which list the goods replace. The bean now lives in the grade bean package as FloorGoodsLoader, which probably still offers getGoods() with the same return type. So the repair is narrow: switch the import, the instanceof check and the cast to FloorGoodsLoader, and leave the rest of the callback alone. That includes the rule that an empty response triggers no rebind, the slotId routing, and the way FavoriteCmmdtyPicTask is used. I should still confirm that the task really hands back a FloorGoodsLoader. If it doesn't, the instanceof check fails without any error and the floor just never updates.

This goes with the other import moves in the same sweep, such as the switch manager, LoginEventBuilder and the URL parser. A test should feed a successful result that carries a FloorGoodsLoader with goods and confirm that the slot's list gets replaced and rebound. It should also feed one with empty goods and confirm that nothing changes.